Our template-fetch callbacks all get their success payload as an untyped Any?. Every subclass then casts it by hand to a SuperResponse, so the compiler can't catch a mismatch between a call and the payload it returns. I want each callback to declare the response type it expects, so onSuccess gets that typed value.

Right now TemplateFetchCallback extends a non-generic ApiCallback and overrides onSuccess(data: Any?). It casts that to SuperResponse<*>? and takes the response. If both are present, it casts the response to GetTemplatesModel, converts it with convertRowTextImageMetaData, and completes the deferred. A null response leaves the deferred uncompleted, as the doc comment says. ApiCallback is evidently being made generic over its result type. Other callbacks across the project, some for lists or for String, switch to concrete parameters. So this class has to declare ApiCallback<SuperResponse<GetTemplatesModel>> and narrow the onSuccess signature, or it won't compile against the new base.

I'm keeping the body as it is. The existing casts are now redundant but harmless, and leaving them keeps this change to the type plumbing. The error overrides that complete the deferred with null stay untouched here. Whether their signatures compile against the generic base still needs a look, since another callback now takes validationError as Map<*, *>. A test should pin down that a typed response completes the deferred with the converted model. It should also check that a null data or null response leaves the deferred pending.